The shared helper class k_2 and its methods (k0, v1, o1, c0, f0, x1, s1) have meaningless names. Reading a failure handler means guessing what each call does. The helpers should have names that say what they do, such as hiding the progress dialog or showing a no-network prompt, so the callbacks and activities read clearly.

Today EngineCommandCallback's onFailure calls k_2.k0(), then flips the switch back with EngineAccessActivity.toggleSwitch, then calls k_2.v1(activity, activity.refreshCallback), and finally cancels engineDialog. The comment and the call order suggest that k0 hides the progress dialog and v1 shows a no-network prompt that runs the refresh callback. The names carry none of that. The same pair appears in every Geofence callback and in NotificationActivity, so the helper class itself should be renamed to AppUtils with descriptive method names. Wrapping k_2 in a second class would leave two names for one thing. NotificationActivity already imports AppUtils alongside k_2, so that duplicate import goes once k_2 is gone. DefaultStrings.EMPTY actually holds the authorization header, which is why it moves to Session.authorization.

This is a pure rename, so behaviour must not change. The call order in onFailure and the arguments passed stay exactly as they are. Every caller of the old names across the project needs updating, including the ones not yet checked. A compile, plus a failure-path test confirming that the no-network dialog still appears and triggers refreshCallback, pins it down.